Reading a saved value through SPUtils.get returns an untyped result, so every screen that builds request parameters from the stored user id and token has to cast it to String by hand. The read should give back the default's type so callers need no cast.

Right now NameCardActivity, AttentionActivity, QueryCardActivity, PrivacyActivity, SetPhone and probably more screens write (String) SPUtils.get(this, MyContains.USER_ID, "") and the same for MyContains.TOKEN before putting the value into a Map<String, String>. The cast is pure noise: the default is already a String, so the type is known at the call site. I plan to change SPUtils.get so its return type is inferred from the default value. That is better than adding a separate string getter, because it also covers int and boolean reads and leaves every call site with the same shape. Once the helper is typed, I drop the casts here and in the other activities.

A type mismatch still fails as a ClassCastException. It now surfaces where the value is assigned rather than at an explicit cast, so behaviour for stored strings does not change. I still need to check other callers that pass non-String defaults, or that cast to a different type, to make sure they still compile. A test should pin down that a missing key returns the "" default and that a stored user id and token come back unchanged.